The buy button does not reliably recognise access and subscription purchase options. A purchase option stores its type in one type family, but the button compares it against constants from another. The option and the button should share one type so each option shows the right label and price.

Right now `BuyOption` holds `type` as a `PurchaseType`. `BuyButtonContent` reads `priceState.type` into a `ProductType` local and compares it through `we.d_2.u` with `ProductTypes.ACCESS` and `ProductTypes.SUBSCRIPTION`. The label column and the price column both branch on those comparisons, and their comment says they share a throw rule. Because the field and the constants come from different families, the equality test probably never matches as intended. The button can then take the wrong branch or hit the throw path.

I could add a mapping step in the button from `PurchaseType` to `ProductTypes`. That keeps two vocabularies for the same concept, and every caller would have to remember the translation. Instead I'll make `ProductGroup` the single type. That means changing the field and constructor parameter of `BuyOption`, and changing the locals and constants in both columns of the button. The null check through `d_2.C` on `type` stays as it is.

Every place that constructs a `BuyOption` must now pass a `ProductGroup`, and those callers still need a look. equals, hashCode and toString cover `type`, so it is worth confirming they still handle the field correctly once its type changes.

A test should build options of type ACCESS and SUBSCRIPTION, with and without a trial. It should check that the label and price columns take the same branch for each. It should also check that a null type is still rejected.